Several unrelated classes across the app all share the name FeedbackRepository: the generic HTTP client for a given host type, a bitmap-compose callback, a bill record entity, a countdown listener, and an actual feedback data repository. Code that calls the server reads as if it were submitting feedback. Each class should get a name that says what it is, so call sites read correctly and imports stop colliding.

In app.api.service, FeedbackRepository takes a hostType Int, extends ApiClient and exposes getApiService(), which builds ApiService for that host. It has nothing to do with feedback. AuthRepository uses FeedbackRepository(1) for phoneLogin, listConfigInfo, sendAuthSms and addFeedback, and other callers use host 1 or host 3 (the image-enhancement endpoints). The name misleads readers, and a test has to alias the real app.data.repository.FeedbackRepository as FeedbackDataRepository just to tell them apart. I'm renaming the client to HostApiClient because that matches its doc comment about the server of a given host type. I'm not wrapping it in a new abstraction. Constructor, hostType values and getApiService stay exactly as they are, so behaviour doesn't change.

The same pass renames the other look-alikes to ComposedBitmapCallback, SingleBillRecord and CountdownTickListener. The data repository the test imports becomes FeedbackSubmitRepository, so that import alias needs updating too. Every import and constructor call has to move together: login, agreement, splash, the picture activity, the server-client test and this file. Other subclasses and users of the renamed classes probably still need a look. SingleBillRecord is Serializable, so any stored serialized instances may need checking. The existing server-client tests, protocol config types and the tourist token, should still pass unchanged under the new name.